GatewayEvent is declared Serializable, but serializing one fails because it holds an org.json JSONObject, which is not serializable. Events need to survive Java serialization, for example when passed through a Bundle or Intent, with the underlying JSON data intact after deserialization.

GatewayEvent implements Serializable and keeps its raw payload in a final JSONObject field set in the constructor. JSONObject does not implement Serializable, so default serialization of any instance throws NotSerializableException as soon as it reaches that field. The other fields, such as stateCode, step and optionalOrMandatory, are Strings and serialize fine. Dropping the JSON entirely isn't an option, because other methods probably read from jsonObject after the event is restored.

My fix is to mark jsonObject transient, which means removing final so it can be reassigned. I then add private writeObject and readObject hooks. writeObject calls defaultWriteObject and then writes the JSON as a string. readObject reads that string back and parses it into a JSONObject. A null jsonObject round-trips as null. A JSONException during parsing is wrapped in an IOException, matching the readObject contract. A test should serialize and deserialize an event and then check that both the String fields and the JSON content match the original.